The shared ad configuration holder declares its process-wide statics under placeholder names such as textA, numberA0 and textLower_z. The screens that read it expect meaningful names, and each screen uses its own: admobBannerEnabled, showGoogleBanner1, googleBannerEnabled and so on. Those reads do not line up with the declared fields, and nobody can tell which id and flag belong to which ad network, format and slot.

Every ad id and on/off flag should have a clear, consistent name that says its network, format and slot number. Every screen should read its ads through those names.

ActivityLauncher holds a long run of public static fields, Strings and ints declared in pairs or small groups, that live for the whole process. The class comment says they stay null or 0 until assigned. Their names (textA, numberA0 through textLower_z, numberLower_z0, plus the unpaired textS to textV and numberW to numberZ) say nothing about their role. The callers use descriptive names that are not declared under those spellings. MainActivity reads admobBannerEnabled and foodAdmobInterstitialEnabled, FoodActivity reads showGoogleBanner1 and loadFacebookNative1, and GroceryActivity reads googleBannerEnabled and facebookNativeLoadEnabled. The naming is inconsistent from screen to screen, and the callers cannot bind to the holder as it stands.

The fields already fall into a clear structure. There are Google and Facebook interstitials in ten slots each, and Google and Facebook natives and banners in seven slots each, each with an id String and an active int. I will rename every field to one scheme, network plus format plus Id or Active plus slot number, for example googleInterstitialId1 and googleInterstitialActive1 up to facebookBannerId7 and facebookBannerActive7. The odd stretch in the middle, where four Strings are followed by four ints, becomes facebookInterstitialId9/10, googleNativeId1/2, facebookInterstitialActive9/10 and googleNativeActive1/2. I keep the declaration order and grouping as they are and change only the names.

I considered two other routes. One was adding fields under each caller's existing names, but the same concept goes by three different spellings across screens, so that would multiply fields. The other was collapsing the slots into arrays indexed by slot, which would be tidier. It would also change every access expression and the code that assigns these values, and plain statics keep the change mechanical. So I stay with individual fields under one scheme.

Each caller then has to point at its own slot. MainActivity uses slot 4 for its banner and native chain and slot 2 for the interstitials around opening FoodActivity. FoodActivity's first ad slot uses slot 1, and GroceryActivity uses slot 5. In FoodActivity the Facebook native branch has an inner check that used to read loadFacebookNative1. There is no separate load flag in the new set, so it reads facebookNativeActive1, the same flag as the outer branch. The comment that still names loadFacebookNative1 needs rewording. GroceryActivity similarly ends up with AdNative and facebookAdNative both reading facebookNativeActive5. Both of these probably deserve a follow-up look at whether a distinct flag was ever intended. Whatever code assigns these statics, probably at startup from fetched configuration, must also move to the new names and write each value into the right slot. That code and the other screens that read ActivityLauncher still need a look.

Edge cases come mostly from the defaults. Until assignment, every Active int is 0, and every branch compares with 1, so no ad path runs and each screen stays with none of its ad branches taken. An id left null only matters if its flag is 1, so the assigning code should set id and flag together. A mix-up between slots, such as a screen reading slot 4's flag with slot 5's id, would compile cleanly, so I have to check that each caller pairs an id and a flag with the same number.

A test should first confirm the project compiles with every reference resolved. Beyond that, it should check that a screen with all flags at their default 0 takes no ad branch. Setting a single Active flag to 1, such as googleBannerActive4, should drive MainActivity into the AdMob banner branch using googleBannerId4. The first-wins order of banner, Facebook banner, native, Facebook native should hold when several flags are 1.